The product detail screen opens chats through ChatActivity.a, once for the publisher and once for the shopping group. The name says nothing about which kind of chat starts. The entry points should say clearly whether they open a one-to-one chat or a group chat, and every caller should use them the same way.

In the product detail activity, two click handlers call ChatActivity.a. One passes the publisher's uuid and nickname, and only when the publisher is non-null and the uuid is not empty. The other passes only the shoppingGroupId, and only when it is not empty. Because the method has the same unclear name in both places, the chat kind is told apart only by the argument count. Other screens, such as the event detail and IM user info activities, call startChat for the same person case, so the naming is not consistent across the project.

ChatActivity already has startPersonChat. I'll call it for the publisher case and call startGroupChat for the group case. I'll point the other startChat callers at startPersonChat too. The guards and toast messages stay as they are. I still need to check that startGroupChat takes just an Activity and an id. A test should confirm that each button opens the right chat type.